Region checks sometimes fail too early. Fixes rejected for poor accuracy keep counting even after a good fix comes in, so scattered bad fixes add up. Also, poking a region check before the manager starts or after it stops should do nothing harmful. Only consecutive rejections should count.

The `attempts` field on the per-region state counts fixes rejected for accuracy. Today it is reset only when a state check starts or a check fails. So a region that gets a bad fix, then a good one, then another bad one keeps piling up the count. It probably hits whatever limit ends the check much sooner than "too many bad fixes in a row" would imply. The simplest fix is to zero `attempts` in the branch that accepts a fix and builds the target `Location` from latitude and longitude. I would rather do that than change the limit or the reset points elsewhere. The field's doc comment also has to change to say the count is of rejections in a row and when it resets. A test should give a mix of rejected and accepted fixes and check that the limit only trips on an unbroken run of rejections.

Separately, `pokeRegionCheck` builds and acquires a partial wake lock even when `looperThread` is null, which is the case before start and after stop. Nothing would handle the poke then, and the lock would probably sit until its 120 s timeout. An early return when there is no thread drops the poke. That is enough because `addRegion` sets the alarm again anyway, which I note in a comment. A test should call the poke with no thread running and check that no wake lock is taken.